The fragment bases build their default ViewModel factory by hand. They fetch an entry point, read two fields from it and wrap the superclass factory in a `ConstantsKt`. This is repeated across many base classes and is hard to follow. Each one should return a standard `ViewModelProvider.Factory` produced by Hilt's shared fragment factory helper.

Today `getDefaultViewModelProviderFactory` in `throttledAfterTextChangedListener$default` returns a `TypeAdapters$23.RemoteActionCompatParcelizer`. It takes the superclass default factory. It then looks up an entry point through `ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver(this, DimensionsKt.CustomActionResultReceiver.class)` and builds a `ConstantsKt` from the entry point's `read` field, the default factory and its `RemoteActionCompatParcelizer` field. The same hand-built sequence, with small variations, sits in the sibling base classes. That is fragile, and the names do not explain what is being combined.

I will have the method return `ViewModelProvider.Factory` and delegate to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That is the library call this sequence appears to reproduce, so I call it directly and do not keep a local helper. The superclass factory still goes in as the fallback. The other fragment bases, in Java and Kotlin, need the same edit and imports, and overrides elsewhere should be checked for the changed return type. A test should confirm that a fragment of this type still gets its injected ViewModels and falls back to the default factory for others.